After a successful code verification on the login screen, the app can open the next screen twice: once from the sign-in success path and once from the auth-state listener. Verifying should open exactly one screen (setup or main). Stacked duplicate activities confuse navigation and the back stack.

Right now signInWithCredential's success branch reads the setupSettings preference and starts either SetupActivity or MainActivity, then finishes. The auth listener also reacts to the sign-in, and per the existing doc comment it chooses from the same setup flag, so one verify probably launches two activities. The fix is to make the auth listener the only place that navigates. I will keep the status update in the success branch and drop its startActivity/finish block. Keeping the branch and removing the listener's navigation would miss the already-signed-in path that the listener probably covers, so that still needs a look. I will also update the method's doc comment.

In the test, signInOn currently returns only the first started activity, which can hide a duplicate. It should take that activity's class name, then assert that getNextStartedActivity is null. That pins down that verification opens exactly one screen, with either destination.